The database provider functions for the code store are public, so code outside the module can reach the Room database and its DAOs directly. They should be visible only inside the module. They also need to keep compiling now that the database class exposes its DAOs as properties.

Right now provideDatabase builds "code.db" with MIGRATION_1_2 and a destructive fallback. provideCodeDao and provideRegistrationDao call getCodeDao() and getRegistrationDao() on CodeDatabase, and all three functions are public. Nothing outside the module should depend on how the store is wired, so I am making all three internal. CodeDatabase probably now declares its DAOs as abstract properties, so the providers should read database.codeDao and database.registrationDao. Java callers would still see getCodeDao() and getRegistrationDao() as getters, so Java code that reaches the DAOs through CodeDatabase should not break. I still need to confirm the declarations in CodeDatabase.

The builder chain stays as it is, so migration and fallback behaviour do not change. The risk is callers. Any Kotlin code in another module that uses these providers stops compiling and needs a look. Java in this module sees internal top-level functions under their plain names, so Java callers of the providers keep compiling. A Robolectric test should open the database through provideDatabase and confirm both DAOs come back non-null. It should also confirm that data stored at version 1 survives the migration to version 2.